The onClick handler of TelnoTixGiftCompleteAddressActivity looks up five strings by bare numeric resource IDs. Those literals are unreadable and break silently whenever resources are regenerated. The lookups should use named string resources so the code stays readable and survives resource changes.

At the top of onClick, the handler calls context.getString five times with raw integers such as 2131689602 and 2131689591. None of the results are stored, so these lines have no visible effect. Still, the literals depend on the current numbering in the generated R class. If strings are added or reordered, the numbers can point at other strings or at none. The rest of the method already uses R.id.addressLayout, so the fix is to give each string a name and refer to it through R.string. The names follow the same activity-plus-hex-suffix scheme used in the sibling activities.

I keep the calls themselves rather than deleting them, because this task is only about replacing literals. Dropping discarded lookups would be a separate decision. Each new name needs a matching entry in the strings resources, with the text the old ID resolved to, probably in every localized file as well. That still needs checking. A build check should confirm each new name exists. A test could also assert that each name resolves to the same text the matching old literal returned.